ToggleWatchlistUseCase currently reports a newly bookmarked episode through a generic ChannelHolder. That channel has no clear link to the app-review feature that consumes PositiveEvent. The use case should publish through a source that belongs to app review. Then the dependency reads as what it is, and it stays consistent wherever the use case is built: in test wiring and in factory wiring.

The use case takes a `dispatcher` typed as `ChannelHolder` and sends a PositiveEvent when an episode is added to the watchlist. Its test only checks that adding is announced and removing is not. `ChannelHolder` lives in a catch-all package and says nothing about app review. I am switching the constructor parameter to the app-review data type `PositiveEventSource`, which the container exposes as `positiveEventSourceProvider`. The use case probably still reads `channel` from it, since the test does `events.channel.receive()`. The type changes, but the send behaviour should not.

Every place that builds `ToggleWatchlistUseCase` from the container has to move from `channelHolderProvider`/`ChannelHolder` to the new provider and cast. That covers the teaser dependencies here, the Java FactoryProvider, and the ShowViewModel and SearchProgramSets view-model tests. Each also needs the `PositiveEventSource` import, and the Kotlin ones drop their `ChannelHolder` import. Other construction sites still need a look. Unlike `ChannelHolder()`, `PositiveEventSource` takes a dispatcher. The unit test uses `Dispatchers.Unconfined` so the receive stays deterministic. The test should still pin down that only adding announces an event.